The Continuation model element no longer fits the reworked model API that the sibling classes (such as AbstractProcedure, TestingProcedure and ArtifactRecord) now use. Its element arrays, its element-property overrides and its ownership checks still refer to the old node and item types. Its plain-text documentation is still written and read as an attribute, while the other elements treat it as an ordinary string value under the same "_plain" key. Continuation should match the current API so the project builds, and its save/load behaviour should stay as it is today.

Continuation works with child lists in several places. These are the stereotype, comment, voice, reference and covered-lifeline setters, the loaders in loadState and loadExtras, and the isOwnedByDiagram-style scan over references, voices and comments. The setters and loaders each pull an element array out of a list or out of readChildren and walk it, while the scan walks each list with an iterator. Those arrays are typed as ModelElement[]. The element-property overrides (setElementProperty, getElementProperty, addElementProperty, getElementRef) take or return ModelElement. The iterator loops cast each entry to ModelItem before calling isOwnedByDiagram. The sibling classes already use ModelNode2[] for getElements results and ModelElement35 as the base item type. The base-class overrides probably use ModelNode2 as well now, so Continuation's signatures no longer override anything and its local array types no longer match what getElements and readChildren return.

The fix is a type alignment, not a logic change. The arrays become ModelNode2[]. The four element-property methods take and return ModelNode2, which keeps them overriding the base versions. The ownership loops cast to ModelElement35. I could add bridging casts around each getElements call and keep the old local types. I won't, because that leaves Continuation out of step with its siblings and keeps the stale override signatures, which would then silently stop overriding. The (ModelElement[])null argument passed to readChildren can probably stay as it is, since it only selects the overload. I still need to check that readChildren's return type really is ModelNode2[] everywhere it is called here.

The documentation plain text is the one place where behaviour could shift. buildSaveStateInner writes documentationKey + "_plain" with writeAttribute, and the loader reads it back with readAttribute. TestingProcedure already writes that same key with writeString, so Continuation should write it with writeString and read it with readString. The guard stays exactly as it is. The value is skipped only when it equals the initial "", and a null value is still passed to the write call. The nearby comment still mentions writeAttribute, so I'll decide whether to reword it. Writing and reading must change together. If only one side changes, files saved by this class would stop round-tripping their plain documentation.

Several edge cases must keep working. A null element array still counts as zero elements. In the stereotype setter, the listener is created only when the new list has elements: an empty list leaves it as it was, and a null list drops it. The old list still has the listener removed from each of its nodes only when a listener exists, and then it is released. In loadState, a missing comments, voices or references child still clears the list by calling the setter with null. Stereotypes and covered lifelines are still read with the false flag in loadExtras, and a missing child there sets the field to null as before.

Other files are moving the same way, including ElementFactory5 holders, getProperty, getReferenceProperty and the DefaultsProvider accessors. Continuation may also have other parts that touch those names, so I'll compile it and fix anything else the build reports. I'll also look at any callers that pass ModelElement into Continuation's element-property methods and make sure they still compile.

Tests should do the following:
- Round-trip a Continuation with a non-empty documentationPlain, then with the default "", and confirm the "_plain" value comes back the same each time.
- Check that setting and reading tagged values through setElementProperty and getElementProperty still routes to the right field.
- Check that addElementProperty for tagged values still replaces the list.
- Check that a reference, voice or comment owned by a diagram still makes the ownership check return true.
- Check that loading a file without comments, voices or references leaves those lists null.